When a note's colour is not a number (for example an empty string), its reminder alarm fails. The widget update throws while picking the text colour, so the note never blinks and the widget never settles. A note like this should still blink when its alarm fires and end on the empty-note background shade, like any note that is not colour 1.

In WidgetUpdater, the text colour comes from the font colour code. For code 0, and for any number with no fixed mapping, it falls back on Integer.parseInt of the note colour compared with 1. The comment there already warns that this throws outside any catch. An empty or non-numeric note colour therefore crashes the runnable partway through the alarm's widget update. The only question asked of the note colour is whether it is 1, so I'll compare it as a string with "1".equals(...). That also handles null. I'm not adding a try/catch, because that would hide which colour was meant. Anything other than "1" now gets the second text colour, as numbers other than 1 already did. The font colour still has to parse, so I'll keep that part of the comment and narrow the rest.

For the test, AlarmActionTest builds its note in a helper. I'll add a field that sets the note's colour before saving, defaulting to "2" so the existing tests keep a numeric colour. A new test sets the colour to "", fires an "O" alarm, and checks that widgetMain's background is widget_background_60. That pins down that the blink runs to the end rather than aborting.